Several names in the base activity say something other than what the code does. The injected Platform is called adHelper although it only describes the device platform. The options-menu hook's name doesn't match the one subclasses override. The schedule callback is called "selected" although it fires on every schedule emission from the repository. These names mislead subclass authors and the new ad code that uses the platform, so each should describe what the member really is or does.

BaseActivity injects a Platform into a field named adHelper, but the object only describes the device platform. The ad-building code that needs it, AdLoader and the ad id builders, takes it as a plain Platform. Renaming the field to deviceType makes subclasses read correctly. onCreateOptionsMenu asks getOptionsMenuResId for a resource and inflates it only when the value is non-zero. The schedule subscription on contentRepository.getSchedules() calls onScheduleSelected, which forwards to livenowPresenter.openSchedule. Nothing is selected there: the method runs whenever the stream emits, so onScheduleUpdated is the accurate name.

I'm renaming in place rather than adding forwarding methods that keep the old names. Keeping both would leave two hooks, and subclasses could override the wrong one. The risk of a rename is a subclass that overrides the old menu method without @Override. It would compile but fall back to the base return of 0, and its menu and cast listener would quietly disappear. So I have to find every override of getOptionsMenuResId and onScheduleSelected and every use of adHelper across the activity hierarchy. NavViewActivity needs attention: its override becomes getMenuResId and still returns currentFragment's layout id, which depends on onCreate having set currentFragment first. NHLAppBarActivity gains hasMainMenu, which checks that getMenuResId is non-zero, so it relies on the new name too.

A test should check three things. A subclass returning a non-zero id from getMenuResId gets that menu inflated, and one returning 0 gets nothing. An emission from getSchedules reaches livenowPresenter.openSchedule through onScheduleUpdated.